Several helpers that `SyncLauncher` depends on now live in different packages: `ErrorLogger`, `RealmConfigProvider`, `CollectionSizeUtils` and `Closable`. The class still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types live now so the build works again.

`SyncLauncher` imports `ErrorLogger` from `app.logging`, `RealmConfigProvider` from `app.realm`, `CollectionSizeUtils` from `app.common` and `Closable` from `app.io`. Those types have moved to `logging`, `contract`, `collections` and `app.quiz2`. Another class that imported `CollectionSizeUtils` from `app.util` is switching to `collections.CollectionSizeUtils`, so there is now one shared home for it rather than a copy per package. I will point the four imports at the new packages and leave the class body alone. The neighbouring `LoggerHolder` stays in `app.logging` and `ResultUtils` stays in `app.common`, so `SyncLauncher` has to pull from both the old and new packages.

I should check that the moved types kept their simple names and the members `SyncLauncher` uses. If they did, nothing else in the class needs to change. I also need to search the rest of the project for imports that still point at the old locations.

A successful compile is the real test. Beyond that, an existing sync-launch test that runs through the closing and logging paths would confirm nothing resolves to the wrong `Closable` or `ErrorLogger`.